The contact caches in ConnectionRepository are read and written from several threads: callers, IO-dispatcher refreshes, and the contact removal path. Under load this can corrupt the maps or throw while entries are being removed. A separate problem is that a greeting lookup that finds nothing overwrites a contact already cached for that greeting with null, so a good entry is lost. The greeting and contact caches should stay consistent under concurrent access. A greeting lookup that comes back empty should never replace a real cached contact.

Today `cacheContacts` and `cacheContactsGreeting` are accessed without coordination. `cacheContacts` is read in the lookup path and written after fetching a single contact, after a community list of contacts or groups, and when a contact is removed. `cacheContactsGreeting` is cleared on `skipCache`, checked with `containsKey`, then read, and it is written from a coroutine on `Dispatchers.IO`. It is also written unconditionally at the end of the greeting fetch and pruned with `entries.removeIf` during removal. These paths run on different threads. If the maps are ordinary non-concurrent maps, which seems likely, simultaneous writes or a write during `removeIf` can corrupt them or throw.

I could switch to `ConcurrentHashMap`, but the greeting cache stores null values on purpose. A null means "looked up, nothing found", and `fetchContactByGreeting` treats it as a hit. A concurrent map rejects null values, so that meaning would be lost or need a sentinel. The simpler route is to keep the existing maps and wrap every access in `synchronized` on the map itself. Each operation is short, so the locks should not be contended. Locking on the map object also means each cache has its own monitor.

The second issue is in the greeting fetch. It writes `contact` into the greeting cache even when it is null. The background refresh already avoids this, since it only stores non-null data. But the synchronous path can still clobber a valid entry with null after a transient miss. The fix is to store the result only when it is non-null or the current entry is null or absent. The check and the write happen inside one synchronized block, so nothing can slip between them. A null result for a new greeting is still cached, which keeps the existing "cached miss" behaviour.

There are a few edge cases. The `containsKey` check and the following read are two separate locked sections. A removal in between would make `value` null, the same thing a cached null gives, so I keep them as they are. `removeIf` over `entries` has to run fully inside the lock, because iterating while another thread writes is exactly what fails. `cacheContactsUid` is also written in the removal path, and it still needs a look to see whether other threads touch it. Any other accesses to these two caches elsewhere in the file must take the same lock, or the guarding is incomplete, so I will check the whole file.

Tests should run concurrent greeting refreshes and contact removals, and concurrent community loads and single lookups. They should confirm that no exception escapes and that entries end up consistent. A test should also confirm that a contact cached under a greeting survives a later lookup that returns null. Finally, a null result for an uncached greeting should still be stored and reported as a hit.